The packaging model uses long, inconsistent field names (main/packs, packageName, nomTypeUnitQuantity, nomTypeUnitName and their localized twins). This makes the catalog declaration awkward to read and to map. The fields should get short, consistent names for the base unit, alternate pack, name, abbreviation, quantity and code.

Today Classifier.toPacks builds a Packs whose main entry is a Packs.Pack filled from the classifier. Its package name and localized package name come from fullUnitName and localizedFullUnitName. The quantity is fixed at 1.0, the unit name and localized unit name come from shortUnitName and localizedShortUnitName, and code is carried over. The packs field is left null. The mapping itself is fine. The problem is the naming in Packs and Packs.Pack. "main" and "packs" don't say that one is the base unit and the other is an optional alternate pack. The Pack fields mix "package" and "nomTypeUnit" prefixes for what are really a name and an abbreviation.

Once Packs is renamed to base/pack and originalName/localizedName/qty/originalAbbr/localizedAbbr, this converter has to follow with the same values, so behaviour stays the same. Other constructors and readers of Packs probably need updating too, and any serialized field names should be checked. A test should confirm that a Classifier maps to a base pack with qty 1.0, the full and short unit names in the right slots, code preserved, and pack null.